Several serializable payload classes, including MiniSnippetsLayoutConstructorPayload, type their childSerializers array with an unclear Lazy2 type and use nonstandard serialization annotations. They should use Kotlin's own lazy type and the kotlinx.serialization annotation so they build and behave consistently with the standard libraries.

MiniSnippetsLayoutConstructorPayload keeps a static childSerializers array. Index 0 holds a serializer built lazily through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory15(28), and indices 1 and 2 are null. The array element type is Lazy2, which is unclear and probably does not line up with what the lazy builder hands back. That value is most likely a kotlin.Lazy. I want the array typed as kotlin.Lazy. I could keep Lazy2 as an alias or a wrapper instead, but that would leave an extra type that every payload has to agree on, for no gain.

The same sweep runs across the sibling payloads. They switch from @Serializable2 or @SerializableModel to kotlinx.serialization.Serializable. So I import both kotlin.Lazy and kotlinx.serialization.Serializable here. The annotation on this class still needs a look so that it matches. The layout of the array must stay the same: three slots, with only the first one lazily filled. A test should pin down that childSerializers[0] resolves to a serializer when first accessed, that slots 1 and 2 stay null, and that the class still serializes visual, places and special.